The parallax scroll listener passes a bare magic number (33) as the span flag when it re-applies the title span, and it needs a comment just to explain what the number means. The flag should be expressed by name so the code explains itself and stays easier to maintain.

In ParallaxScrollListener the scroll handler computes spanSubratio, stores it on activity.headerScrollHelper.fraction, and then calls setSpan on activity.titleText with the literal 33 as the flags argument. The comment admits that 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE. The first part of that comment is a translation of the number, which points to the fix: use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The value passed stays the same, so behaviour does not change. The part of the comment that still adds information stays. It says that re-setting the same span object moves it rather than adding a new one, and that setTitle makes the bar pick up the new fraction.

The same clean-up runs in another listener, where fadeView calls take literal 4 and 0 as visibility values; those become View.INVISIBLE and View.VISIBLE. A test only needs to confirm that the span flags and the title update are the same as before.